The embedded form's analytics reporter is wired with a publishable key provider that is built from the client secret, not the publishable key passed to the builder. Analytics events should carry the real publishable key so that they are attributed to the right account.

In this component's setup, clientSecretProvider wraps the clientSecret input through InstanceFactory. Then publishableKeyProvider is created by passing that same clientSecretProvider to PublishableKeyProviderFactory_Factory.create. The publishableKey input that build() requires is never used here. So anything that reads publishableKeyProvider gets the client secret instead of the key. That includes analyticsEventReporter, which the comment says is cached and shared by the activity, the view model and both interactor factories. It is a plain wiring mistake: the two inputs are both strings and are easy to swap.

The fix is to feed publishableKey into PublishableKeyProviderFactory_Factory.create. I still need to check what that factory's create expects, an instance or a provider, since publishableKey may need wrapping the way clientSecret is. The comment says build() requires both inputs, so null should not arise. A test should build the component with distinct clientSecret and publishableKey values and assert that the reporter sees the publishable key.